The data-binding classes match variables by raw integers: 6 for item, 2 for adapter, and similar numbers elsewhere. These numbers are not tied to the generated variable-id table. If that table is regenerated and ids move, setVariable and notifyPropertyChanged quietly bind or notify the wrong variable. The binding classes should always follow the current variable ids so that setters and change notifications stay correct.

Right now ViewSearchCategoryBrandItemBindingImpl.setVariable compares variableId against 6 to call setItem and against 2 to call setAdapter. Any other id falls through to the else branch. setItem and setAdapter each set their dirty flag and then call notifyPropertyChanged with the same bare 6 or 2. The other binding classes hard-code numbers the same way. A few of them even carry comments that spell the mapping out, such as "6 = item, 4 = holder", which shows how fragile this is. The numbers only work while the generated BR class happens to assign those exact values. Adding or renaming one binding variable can shift every id.

My fix is to import net.sytador.common.BR and use BR.item and BR.adapter, and in the other classes BR.holder, BR.view, BR.isChecked, BR.act and BR.group. A local constants class would not solve this, because it would still be a copy that can drift. In this file the flag bits 0x1 and 0x2 and the fall-through for unknown ids remain unchanged. The old numeric comments in other files become stale, so they probably need trimming. A test should call setVariable with BR.item and BR.adapter and check that the right setter runs. It should also check that an unrelated id returns false.